Several Robolectric tests simulate an unreachable server in the same way. Each one points the `severRoot` config property at a dead local address, runs some steps, and then restores the old value in a finally block. The detail-activity share test is one of them. This boilerplate is repeated across test classes, which makes it noisy and easy to get wrong. I want one shared way for a test to run a block with the server down and get the block's result back, so every "server unreachable" test reads the same and always restores the config.

Today `shareBeforeTheDetailHasLoadedKeepsTheScreen` fetches the `Properties` from `ConnectionUtils.getConfig` on the Robolectric application. It saves `severRoot`, swaps in a dead address, and opens `PBTechDetailActivity` with pdid 101 and order 0. It waits until `nodata_container` is visible, then restores the root in `finally`. The same pattern appears in the recommend, favourites, comments and tutor-list tests, so I want a single helper on `TestSupport`: `withServerDown`, which takes a `Callable`, handles the swap and restore, and returns the callable's value. `Callable` is already imported here, and its `call()` can throw checked exceptions, so the `waitFor` inside it keeps working without extra wrapping. The test method already declares `throws Exception`.

A lambda cannot assign to an outer local, so the activity has to be built inside the lambda under its own name, `opened`, and returned. It is then assigned to `detail` outside. This also removes the old declare-then-assign dance. The share click and the `isFinishing` check stay outside the block, as before, so they still run after the root is restored. Callers that only need side effects return null.

With the helper in place, this file no longer uses `ConnectionUtils`, `Properties` or `RuntimeEnvironment`, so those imports go. The helper itself has to restore the previous value in a `finally`, so a failing `waitFor` cannot leak the dead root into later tests. The existing tests already pin down the behaviour: the error page shows, and sharing does not finish the activity.